The blue zombie's movement and jump logic uses bare numbers for directions (0 for standing, 1 to 4 for up, right, down, left) and a bare 70 for the path length of one cell. The same codes are repeated across other zombies, bombs, the level loader and the skull tablet, and a reader has to check a comment to tell which number means which way. The blue zombie should say what it means by direction and cell size, with exactly the same behaviour in play: same turns, same stops, same two-cell jumps and landings.

Today ZombieBlue's dirChange stores the old direction and asks changeDirection(1) for a new one. If that throws, it falls back to 0, meaning standing. When the direction changes or is 0, it snaps to the cell and checks for a jump. A standing zombie that finds no match still jumps, in the direction from changeDirection(2). Otherwise it sets the walk animation and sets needPath to 70. When the jump animation finishes, the landing moves the zombie two cells: 1 lowers cellY by 2, 4 lowers cellX by 2, 2 raises cellX by 2 and 3 raises cellY by 2. After landing, the zombie clears jump, resets the direction to 0 and calls dirChange again. Nothing here is broken. The problem is that 0 to 4 and 70 are literals whose meaning lives only in comments, such as the level loader's "1 up, 2 right, 3 down, 4 left".

I am giving the codes names on BaseZombie: DIRECTION_STAY, DIRECTION_TOP, DIRECTION_RIGHT, DIRECTION_BOTTOM and DIRECTION_LEFT. Bomb, ScullTablet, LevelCreator and StoneBox reach them through BaseZombie, so the zombie class is their natural home. A local enum or a per-class set is not worth it. mCurrentDirection is a public int that Bomb reads and rewrites, and LevelCreator passes it to setAnimation, so the codes must stay ints with the same values. For the 70 I use CELL_WIDTH, the name the hero code uses for the same cell size.

Edge cases: needPath is a single value used for both horizontal and vertical travel, but I am only replacing 70 with CELL_WIDTH. That is only equivalent while CELL_WIDTH is 70. Protagonist takes y modulo CELL_HEIGHT, so the cells are probably square, but I should confirm the value. Bomb's reversal still computes 70 - ppr.needPath, which must stay in step with this value. The comments in ZombieBlue that talk about "direction 0" remain true once DIRECTION_STAY is 0.

The same literal-to-name swap is needed in ZombieGreen's setAnimation and initial animation, ZombieBat's reset, Bomb's dir and its turn-back checks, StoneBox's bomb stop, LevelCreator and ScullTablet, and Protagonist's modulo. A test should pin down that STAY, TOP, RIGHT, BOTTOM and LEFT equal 0, 1, 2, 3 and 4 and that CELL_WIDTH is 70. It should also check that a ZombieBlue landing with each direction ends at the same cell offsets as before, and that a stop still leads to a jump via changeDirection(2).